The intro scroller's countdown and skip logic reads fields named `broadcastKind` and `voiceLevel`. Those names say nothing about the total play duration or the delay before the skip button appears. The same is true of parameter names in the controller and its subclasses. This makes the timing logic hard to follow and easy to misuse. I want names that say what each value means, with behaviour left exactly as it is.

Right now the scroll task takes the remaining seconds as `(broadcastKind - currentTime) / 1000`. It makes the skip view visible once elapsed whole seconds are strictly greater than `voiceLevel`. In `BroadcastController`, `broadcastKind` is filled from a parameter called `minReadNumber` and `voiceLevel` from `volumeRate`. A `VolumeController` is stored as `audioManager`. The subclasses pass arguments under names like `broadcastSkip`, `tipAppType` and `userReward`. None of these describe the values, and there is even a comment just to explain the `minReadNumber` mapping.

I'll rename in place: `durationMs`, `showSkipAfter` and `volumeController`. I'll also align the constructor parameters of `AppIntroScroller`, `IntroListPresenter` and `IntroListLayout` with the base class. I'll keep the positional order so that no caller's argument ends up in a different slot. The truncating division and the strict `>` comparison stay as they are. Other code probably reads these public fields and still needs a look. A test should confirm that 30000 ms at position 12500 still shows 17, and that skip appears only after the threshold is exceeded.